The sign-up branch of CallbackDispatcher's selection handling casts its target to SignUp and keeps it in a one-letter local, `s`. Every user-type case ("Truck Adda", "Personal User", "Business User") reads as `s.userType`, `s.businessNameInput` and so on. That makes the handler hard to scan and review. It should read clearly, with behaviour left exactly the same.

Today, case 1 of the dispatcher casts `target` to SignUp and stores it in `s`. It then switches on the selected string. For "Truck Adda" and "Business User" it sets `userType` and shows `businessNameInput` and `businessText`. For "Personal User" it sets `userType` to "user", hides both views and clears the input text. None of that logic needs to change. The only problem is the meaningless local name, the same kind of name being cleaned up in the scroll listeners and RunnableHandler. I'll rename the local to `signUp` so it matches the type and reads naturally.

I'm not adding a helper or restructuring the switch. The goal is a pure readability rename with no semantic risk. I'll also leave the odd indentation and the trailing `break` alone for now. The edge cases are just to keep every reference consistent within this case's scope, and to check that `signUp` doesn't shadow a field or another local in the enclosing method. A test isn't really warranted. The existing behaviour for each of the three strings should be unchanged, and a compile check confirms no stray `s` remains.